The home tab's view model cannot be built yet because the session store it depends on has no binding. Asking the container for that store throws "No definition for kind 28". The store should be registered so the home screen and session handling can resolve it.

Right now ResourceDefinition's switch goes to default for kind 28 and throws IllegalStateException. The comment there says kinds 0, 3 to 5, 10 to 12, 14, 16, 23, 28 and 29 bind classes that are not in the build yet. The home view model's factory entry will ask the scope for app.session.AuthSessionStore, and SessionManager will read its userDataState. So kind 28 has to build an AuthSessionStore. I'll give it four constructor arguments: the database, the preferences store, the ApiClient and the AnalyticsTracker, each resolved from the scope the same way the neighbouring cases resolve theirs.

One oddity: the database is registered under the key app.database.local.AppDatabase, but the constructor takes database.AppDatabase. I'll look up the registered key, cast the result to the constructor type, and leave a comment explaining the mismatch. I should check that the cast holds at runtime.

The default comment also needs 28 taken out of its list. A test should resolve AuthSessionStore from a populated scope without an exception, and then resolve the home view model through it.